The private keyboard-close handler in the custom EditText is spelled "softKeyBoardColse", which is a typo of "Close". It makes the code harder to read and search. Please rename it to the correct spelling without changing how the field behaves when the soft keyboard hides.

The global layout listener in EditText compares the root view's visible height with the last recorded height. When the visible height grows by more than 200, it treats the keyboard as hidden, stores the new height and calls softKeyBoardColse. That method resets translationView's translationY to 0, but only if translationView is non-null and the field still has focus. The only thing wrong is the misspelled name, which hides the method from anyone searching for "close".

The method is private, so renaming it to softKeyBoardClose only requires updating the call in the layout callback. Its body stays exactly as it is, including the focus guard, as does the callback's early return after the height update. No external callers can depend on the old name, though I'll still search the project for the string to make sure nothing refers to it by reflection. No new test is needed beyond checking that the project builds and that hiding the keyboard still resets the translation.